When the applet is given a width or height parameter, the off-screen drawing buffer does not follow it. It keeps the size it started with, so a larger applet is only partly painted. The buffer should match the configured width and height.

At the start of init, the code creates workspace with createImage(width,height) and takes offscreen from its graphics. Only later in init does it parse parm_1 and parm_2 into width and height. So the buffer is built with whatever width and height held before the parameters were read. The test comment says width starts at 800. Any configured size then leaves the image too small or too large, and drawing beyond it is lost.

The simplest fix is to move the image and graphics creation to just after width and height are assigned from the parameters. That way, everything that later draws into offscreen sees a buffer of the right size. Nothing between the old spot and the new one should touch offscreen, but I still need to check that. The test should set a width above 800, say 1000, and check that background plus text pixels cover 1000 times 200. Its old expectation of 600 times 200 has to be updated too.